The dynamic content's purchase actions (load product details, load purchases, reload purchases) need a context object in the session. Today that holder carries a subscription loader and a style loader, which are not what these commands call, and nothing in dependency injection builds it. The holder should carry the right collaborators and be resolvable, so the actions run instead of failing.

ScreenState is an immutable BindingResult with three fields: a ProductDetailsLoader exposed as getConfig, a SubscriptionLoader as getLayout and a StyleLoader as getStyle. The constructor stores them with no null checks. ReloadPurchasesCmd refers to it as DynamicContentPurchaseCmdContext and casts it out of session.items, and it throws when the context is absent. No factory in paywallSourcesModule builds ScreenState, and its second and third slots hold types the purchase commands have no use for. I am swapping those two slot types: layout becomes a MonitorConnectToServerEventsCmd, a suspend function interface returning Result<Unit> that loads purchases unless the known ones are fresh, and style becomes a ConsentPresenceCheck. I keep the getter names config, layout and style, even though they do not match these roles, so existing call sites keep compiling. Renaming them would be cleaner but means wider churn.

I also have to bind MonitorConnectToServerEventsCmd to MonitorConnectionStateCmd, add a ScreenState factory built from three get() calls, and register the three purchase actions in contentJsonModule. Whether ConsentPresenceCheck already has a binding still needs a look, or the factory fails at resolution. Every caller of getLayout and getStyle also needs checking for the new types. Tests should pin down that ScreenState resolves from the module, that its getters return exactly what the constructor was given, and that ReloadPurchasesCmd works when the context is in the session and throws when it is missing.